The GUNS notification message classes in com.google.apps.people.notifications.proto.guns, FailedCoalescedNotification among them, are still written against a set of protobuf-like types imported from a package called unnamed: ProtoMessage, ByteSequence, CodedStream, ExtensionRegistry, MessageParser and a couple of charset holders. Nothing else speaks those types, so callers cannot pass the standard protobuf-lite ByteString, CodedInputStream or ExtensionRegistryLite to these messages, and the messages cannot take part in the normal lite runtime. The messages should be ordinary protobuf-lite messages with the same public shape and behaviour, so they work with standard tooling.

Right now FailedCoalescedNotification extends ProtoMessage<FailedCoalescedNotification, Builder>. Its parseFrom overloads take a ByteBuffer, a ByteSequence, a byte[], an InputStream or a CodedStream, each with an optional ExtensionRegistry, and all of them delegate to static ProtoMessage.parseFrom calls with DEFAULT_INSTANCE. dynamicMethod switches on ProtoMessage.MethodToInvoke. GET_PARSER lazily builds a ProtoMessage.DefaultInstanceBasedParser, with a null check before and inside a synchronized block, and stores it in the volatile MessageParser field PARSER. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance, and the Builder extends ProtoMessage.BuilderBase.

The structure of every one of these calls is the same as the protobuf-lite runtime's: the parseFrom(DEFAULT_INSTANCE, ...) helpers, MethodToInvoke cases such as NEW_MUTABLE_INSTANCE and GET_PARSER, DefaultInstanceBasedParser, registerDefaultInstance, and a builder that is generic over the message and builder types. Only the names and the package differ. So the problem is not logic but identity. A method that takes a ByteSequence cannot accept a com.google.protobuf.ByteString, and a class extending ProtoMessage is not a GeneratedMessageLite, so it cannot be used wherever the lite runtime expects a MessageLite.

I am choosing a straight type-for-type substitution. ProtoMessage becomes GeneratedMessageLite, ByteSequence becomes ByteString, CodedStream becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, MessageParser becomes Parser, and ProtoMessage.BuilderBase becomes GeneratedMessageLite.Builder. I considered keeping the unnamed types and adding adapter overloads, but that would leave two parallel APIs and still not make the class a real lite message. Regenerating the file from the .proto would also work, but it risks changing field layout or method visibility that callers depend on. Renaming keeps bitField0_, the field number constants, the public PARSER field and the double-checked parser creation exactly as they are.

The message classes have to move together. GunsType, MonitoredNotification and RankedCreator get the same import swap. Their string setters that took ByteSequence now take ByteString, and the charset they decode with changes from TextCodec.charset and ProtoCharsets.DEFAULT to Internal.UTF_8. FailedCoalescedNotification has a VERSIONED_CN field that probably holds another message type from this package. If that type is not migrated as well, the generics and the builder's setters will not line up, so every sibling in the package needs checking. Callers that build ByteSequence values, or import MessageParser or ExtensionRegistry to call these methods, also need a look and will need the standard types.

Two edge cases matter. First, parseDelimitedFrom calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). That only resolves through inheritance, so it depends on GeneratedMessageLite offering the same protected static helper. Second, the charset change in the sibling files has to stay UTF-8, because getter bytes are produced with copyFromUtf8. Behaviour holds only if the old constants were also UTF-8, and that is worth confirming before relying on it.

A test should round-trip a populated FailedCoalescedNotification through toByteString and each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without ExtensionRegistryLite.getEmptyRegistry(). It should check equality and that hasVersionedCn-style presence bits survive. It should also assert that parser() returns the same instance on repeated calls, that getDefaultInstance() is what the registered default resolves to, and that parseDelimitedFrom reads back a writeDelimitedTo stream. For the string messages, a non-ASCII value set through the bytes setters should round-trip unchanged.